The hiding bar slides out on any scroll, even a tiny jitter near the top of the list, and that looks jumpy. Users want to configure both how far from the top the list must be before the bar may hide and how large one scroll must be before the bar moves at all.

CommonBehavior is a fluent settings holder. It already carries gravity, inChannel, distance, duration and an interpolator, and each setter returns this. Nothing in it lets a caller say "ignore small scrolls" or "don't hide while near the top", so the code that consumes these settings probably reacts to every scroll delta. I add two int fields, minScrollY and scrollThreshold, with chained setters that match setDistance. Putting them on this existing builder keeps configuration in one place instead of adding constructor arguments to the behavior classes.

Both fields default to 0. If the consumers treat 0 as "no limit", current users see no change. The harder part is elsewhere: the scroll handlers still need a look so they read these values. They should skip hiding while the scroll offset is below minScrollY, and they should add up deltas until the total exceeds scrollThreshold. Tests should show that defaults change nothing, that small scrolls leave the bar in place, and that scrolls near the top never hide it.